ScanStepRunner keeps its job as a project-local ScanJob type. Callers that hand the runner a standard kotlinx.coroutines CompletableDeferred therefore cannot construct it. The runner should accept and hold a standard CompletableDeferred, so it fits the coroutine code used around it.

ScanStepRunner is a FlowCollector that stores a variant, a SelbeRixWorker and a job. The job is typed as coroutines.ScanJob, both in the field and in the constructor. The constructor docs say variant decides nothing and emit ignores it. The only real mismatch is the job's type. I'll change the import, the field and the constructor parameter to kotlinx.coroutines.CompletableDeferred, leaving it raw as the class already uses raw types. I won't add an adapter around ScanJob, because that would keep a second job abstraction alive just to convert between the two.

Whatever emit does with job probably still compiles against the new type, but I need to check it. If it calls ScanJob-specific methods, those calls must become complete or completeExceptionally. Every place that constructs the runner must now pass a CompletableDeferred. SelbeRixWorker.onScanStateChanged is gaining @JvmStatic, so this Java class can likely call it as a plain static. A test should build the runner with a CompletableDeferred, emit a value, and pin down that the deferred ends up in the expected state.